Creating a child element on an iterate-primitive SIB with an explicit id fails badly whenever the underlying creation is refused. This applies to branch connectors and to primitive input ports and the integer, boolean, real, text and timestamp static inputs. The id-taking factory methods assume the object was always made and go straight on to assign the id. When the no-id variant returns nothing, callers get a NullPointerException instead of a plain "nothing was created" result. The id-taking methods should report a refused creation the same way the base variants do, so callers can handle it gracefully.

Every id-taking factory in this class follows one pattern. It delegates to the matching no-id overload, such as newBranchConnector(target) or newIntegerInputStatic(x, y, width, height). It stores the result in a final local, runs a "SetId" transaction on that object that calls EcoreUtil.setID, and returns it. Nothing checks the delegated result before obj.transact is called. If the overload can return null, dereferencing obj throws right there, and the caller never sees the null.

I expect those overloads can return null when the creation is not allowed or fails. That could be a containment or cardinality constraint, or a creation check that vetoes the element. I still need to look at the no-id implementations to confirm exactly when they return null. Either way, the id-taking wrappers are only meant to add id assignment. They should not turn a refused creation into an exception.

The fix I want is an early return of null immediately after the delegation, in every one of these wrappers. It covers the four newBranchConnector overloads (Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets), newPrimitiveInputPort, and the five static-input factories. I thought about wrapping the transaction in an if block, or throwing a clearer exception. The early return keeps each method a short, readable sequence and matches what the no-id variant already tells callers. Throwing would change the contract the no-id overloads have set. The comment in the Branch variant already explains that the id is set in its own transaction after creation, so creation and id assignment are two separate steps, which makes it natural to skip the second step when the first produced nothing. One thing I must keep straight is that a null result means the "SetId" transaction never runs, so no empty transaction is recorded. The result is simply null.

The methods share no helper, so the guard has to go into each one. A generic helper that takes a supplier would reduce duplication. However, these methods look like they belong to a uniform family, and a one-line guard in each keeps them consistent with each other. The same class of problem probably exists in the sibling classes that follow this pattern. Those sibling classes and whatever produces them need the same guard so the behaviour is uniform across node types. I should check those files too.

Callers of the id variants should also be reviewed. Anything that chains on the returned object, for example setting attributes right after creation, probably needs its own null handling now that null comes back cleanly. Callers that already handle null from the no-id variants should work unchanged.

For tests, I want a case where creation of a branch connector, or of one of the static inputs, is made to fail. Calling the id-taking variant should then return null without throwing, and the element's contents should stay unchanged. A second case should check the normal path: the returned object is non-null and EcoreUtil.getID on it equals the id that was passed in. The id must not be dropped when creation succeeds.